The generated formulas come out malformed in two situations. With BasicGenerator, the PrintQBF and PrintAspQ outputs get the number of auxiliary variables wrong. With MultiOutput, only the first format is right: each later one numbers its auxiliary variables on from those an earlier format added. A QDIMACS or DIMACS header should give the largest literal and the clause count actually used, and an ASP(Q) program should guess exactly x_1 up to its largest index. Every generator and every format combination should produce well-formed files.

PrintQBF and PrintAspQ both take their auxiliary-literal base from the static Var.A, and then each writes the enlarged count (Var.A plus maxVars) back into Var.A. Under MultiOutput the formats run one after another, so the second and third see a Var.A that already includes the first format's auxiliaries, and their numbering drifts upward. The fix I want is for end() to only read Var.A and keep the enlarged count in its own field. Offsetting the base by theFormula.getId() should make the first auxiliary id of this formula follow the universals directly. The old comment warns that end "should run once". Resetting Var.A after each format would be more fragile than simply not writing it. The PrintAspQ main comment then has to say that end() reads the variables, not that it changes them.

Separately, the formats size the Tseitin variables from the parameters e and a. CIGenerator takes these from the user, but BasicGenerator only has k. I'll set e to k and a to 0 as computed parameters in BasicGenerator, so that e+a matches the literals in each constraint.

The tests should check structure, not exact output. For (Q)DIMACS, the header "p cnf max clauses" has to equal the largest literal in the clause lines and the number of clause lines. For ASP(Q), recognised by %@constraint, the number of x_i | nx_i guesses must equal the largest index in the constraints. I'll run this check on both generators with both formats, and on a MultiOutput run writing .qdimacs, .aspq and .dimacs in that order. That order would expose the drift.